On login and logout, the user-stat upload is meant to run on the shared thread pool, as the impressions/clicks upload does. It actually goes through the default serial AsyncTask queue, so it can wait behind unrelated background work. The stat send should start in parallel wherever it is triggered, in this dialog and in the other screens that send it.

In this dialog, both the logout path and the path that resets the wallet and opens GuestActivity call `new SendUserStat(context, "10").execute(AsyncTask.THREAD_POOL_EXECUTOR)`. `execute` treats its arguments as the task's varargs params, not as an executor. So the pool is handed to `doInBackground` as a plain parameter, and the task runs on AsyncTask's default serial executor. That defeats the intent the call clearly shows. The right call is `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, the form the sibling `SendUserImpressionsAndClicks` calls already use. I am not switching the default executor globally, because that would change every other task in the app.

One edge case needs checking. After the fix, `doInBackground` gets an empty params array, so I need to confirm `SendUserStat` never reads `params[0]`. The same mistaken call sits in the register, guest, login, password-recovery and main screens, so all of them get the same correction. A test should check that the stat task starts while a long-running serial AsyncTask is still busy, and that it still fires before `finish()` and `startActivity` on logout.